The sales products screen's router no longer builds against the current search view model and alert helper. The search, microphone and barcode events and the unauthorized-favorite alert must stay wired up. Opening search, starting speech recognition, starting a barcode scan and showing the alert should work exactly as before.

Right now `observeViewModel` subscribes to `searchRequest`, `speechRequest` and `barcodeRequest` on `vm.searchViewModel`. It shows the unauthorized-favorite alert by calling `Utils.showAlert(fragment, R.string.unauth_favorite_alert_title)`. The search view model's events are probably now exposed as `openSearch`, `openMicrophone` and `openScanner`, so the old names fail to resolve. `showAlert` probably now takes the fragment as its receiver and is declared inside `Utils`. A top-level import would not reach a member extension, so I call it as `fragment.showAlert(...)` inside `with(Utils) { }`. Adding a forwarding wrapper in `Utils` would just keep two APIs alive.

The observers keep their behaviour. Null values are still ignored by the lambda observers, but `NavigationObserver` does not skip them. The search event still goes through `NavigationObserver` with `TO_SEARCH`, and the product event uses `TO_PRODUCT`. `NavigationObserver` itself needs attention too: it should become `Observer<Any?>` and use `Analytics.trackEvent`. Its `TO_PRODUCT` branch still casts the value to `Int`. A test should check that each non-null event triggers exactly one matching action: opening search, starting speech recognition, starting a barcode scan, or showing the alert with the right title. It should also check that null emissions to the lambda observers do nothing.